The publish popup on the news home screen has a video entry, but nothing can react when it is tapped, and the home screen's publish menu does not match the popup's listener methods. Tapping the video entry should start the video-publish flow, just as the news entry does.

Today `PublishPopup` finds only `R.id.publish_news` in `initViews`, stores it as `publishView`, and exposes `setOnPublishClickListener` and `setOnCancelListener`. It keeps no handle to the `publish_video` row, so callers cannot attach a handler to it. Meanwhile `NewsHomeFragment.showPublishMenu` calls `setOnNewsClickListener` and `setOnVideoClickListener`, which probably do not exist on the popup. I still need to check that. I'll follow the existing pattern: add a second `AutoRelativeLayout` field, look it up in `initViews`, and add a matching setter. Then I'll point the fragment at `setOnPublishClickListener` and the new video setter. A single listener that switches on view id would also work, but the fragment already passes separate handlers, so separate setters fit better.

The layout must actually contain `publish_video`. Otherwise `findViewById` returns null and the setter crashes. The fragment re-sets both listeners on every open, and `setOnClickListener` simply replaces the old handler, so that is harmless. A test should check that tapping the video row runs only the video handler, and that the news row still runs its own handler.